The request and response models still name their JSON fields with the in-house `json.JsonField` annotation, while the codebase is moving to Gson's `SerializedName`. `CartRequest` and the other models should carry Gson annotations under the same wire names, so Gson maps them correctly and the old annotation can be dropped.

Today `CartRequest` maps its JSON keys with `@JsonField`: cartPid, branchServiceType and items in the constructor, and giftType in the body. The other models follow the same pattern. Once serialization goes through Gson, the mapping has to come from `@SerializedName` instead. With identical property names Gson would probably fall back to field names anyway, but the explicit annotation protects against renames and minification. So I swap the import and each annotation and keep every key string exactly as it is. I leave the visibility, nullability and the documented equality scope untouched. The body-declared `giftType`, which defaults to null, keeps its annotation on the field.

The other models need the same swap, and I still need to check whether any `JsonField` users remain before the old annotation can go. A test should serialize a `CartRequest` and confirm it emits the keys cartPid, branchServiceType, items and giftType. It should also confirm that giftType is handled as expected when it is null.